The generated view-model factories, AccountViewModel_Factory among them, are typed against a single-letter type, a_2 from package o5. It serves both as the interface the factory implements and as the type of every dependency holder it keeps. It is unclear what that type is, which makes the dependency graph hard to read and hard to wire up against the rest of the app. The factories should instead be expressed in terms of the standard Dagger factory type and the javax.inject provider type. Behaviour must stay exactly the same: each get() still builds a fresh view model.

Today AccountViewModel_Factory implements a_2<AccountViewModel> and stores three a_2 holders, for AuthRepository, AccountRepository and ThreeTenProvider. The constructor only stores them. Each get() reads all three and passes them to newInstance, and the static create() wraps the constructor. The same unclear type stands for two roles: "something that produces a view model" and "something that hands me a dependency on demand." Readers cannot tell those roles apart, and the component root, which is being moved onto named Dagger and Hilt types, has to pass matching arguments into create().

I'm splitting the two roles. The class implements Dagger's Factory<AccountViewModel>, and the fields, constructor parameters and create() parameters become javax.inject.Provider. I could have used Factory for the fields too, but Provider is the wider contract. The component can then hand in whatever it holds, including scoped wrappers such as DoubleCheck, without casts. The o5.a_2 import goes away. The body of get() and newInstance stay as they are, so a new AccountViewModel is still built on every call and each provider is still read at that moment, not at construction.

The same conversion has to land in BonusDetailViewModel_Factory, FaqViewModel_Factory, ActivityViewModel_Factory and the other generated factories, and in DaggerApp_HiltComponents_SingletonC, which calls create(). Every caller must now pass Provider-typed arguments. I still need to check whether anything else in the project refers to a_2. A test should confirm that create() accepts plain Provider stubs and that get() returns a distinct instance on each call. It should also confirm that get() calls each of the three providers once per call and not at all during construction.